The view models and binding classes pass raw integer ids to notifyPropertyChanged and compare incoming field ids against bare numbers such as 64, 35 and 109. These numbers have to match the generated BR ids by hand. Whenever a bindable property is added or renamed, the generated numbering can shift, and the UI then quietly stops refreshing or refreshes the wrong view. I want every property-change notification and field-id check to refer to the named bindable property. That way the ids stay correct on their own and the code reads clearly.

In DispatchTaskViewModel, setRate notifies id 64. setBuyerData notifies seven hard-coded ids, and setHabitData notifies 35. The doc comment on setBuyerData even warns that these literals have to stay in step with the bindable getters. The ids come from the generated BR class, so any change to the set of @Bindable getters anywhere in the module can renumber them. Nothing catches a stale literal. The binding just listens for a different property.

The fix is to import the project's BR class and use its named constants. 64 becomes BR.rateString, 35 becomes BR.modeString, and the buyer-data set becomes tbUserString, platIconDrawable, buyerInfoString, deviceTypeViewVisibility, payTypeViewVisibility, tbPlatViewVisibility and modeString. I also want to reword the comment so it describes what setBuyerData notifies, not the numbering caveat. I'm not adding a helper or an id table of my own, because BR already holds exactly this mapping. Note that modeString is notified from both setBuyerData and setHabitData, which fits since that getter probably reads both.

The same literals appear elsewhere and need the same treatment. AccountViewModel's setters notify raw ids, and the FragmentUserHmk binding implementations use 0, 69, 74, 55, 117 and 64 in setVariable, setViewModel and onChangeViewModel. There, 0 maps to BR._all. Each constant name has to match an existing @Bindable getter, or compilation fails, which is the safety net I want. A test should check that setting rate, buyer data or habit data on the view model fires a property callback carrying the matching BR id.